When saving an encrypted value fails partway, the raw file handle stays open and a half-written ".part" file is left on disk. Separately, when encryption fails in software mode (no hardware key), the value is stored in clear text. That breaks the rule already applied when no key exists. Failed writes should leave nothing behind, and a failed encryption in software mode should store nothing.

Today the write path wraps a new FileOutputStream for the ".part" file directly in fluxChiffrement. If fluxChiffrement or the write throws, nothing closes the underlying stream and the temp file stays behind. I'll keep a reference to the raw stream. On any exception I close it, delete tmp, and rethrow so the outer handling still reports failure. The rename logic after that stays unchanged. I'm avoiding try-with-resources on the raw stream here because the encrypting stream's own close already closes it on success. The explicit catch only closes it on the failure path.

In chiffrer the catch returns clair. In the string wrapper the catch returns s. Both fall back to plaintext whatever the mode. I'll make both return null when materielAbsent, matching the no-key rule. That means chiffrer can now return null, so the Base64 call in the string wrapper throws and lands in its own catch. That catch then has to apply the same rule. Callers of these methods probably need a look to confirm they handle null as "not stored". Tests should check that a throwing write leaves no ".part" file, and that a forced encryption failure in software mode yields null, not clear text.